The personality line formatter calls helpers with unclear short names, sN0.d1 and rN0.C, and relies on Lambda, Function1 and Intrinsics without importing them. A reader cannot tell what it does. It should use the ordinary Kotlin standard-library string calls and declare its imports, so it reads clearly and resolves the same way as the neighbouring classes.

Today formatLine checks that the line is non-null, passes it through sN0.d1 and calls toString on the result, then hands that to rN0.C with "|", ": ", false and two extra trailing arguments, 4 and null. From the use, the first call is a trim and the second is a replace of every "|" with ": ", with ignoreCase false. The trailing 4 and null look like a default-argument mask and marker. Calling StringsKt.trim and StringsKt.replace(trim, "|", ": ", false) directly makes that plain and drops those arguments. The class extends Lambda and implements Function1, so I import those along with Intrinsics and StringsKt. Other classes nearby get the same kind of change to standard-library names.

Behaviour must not change. A test should pin that a line like "  trait|value  " becomes "trait: value", that every pipe is replaced rather than only the first, and that a line with no pipe just comes back trimmed.